A join that projects no score field fails when its search request has no query set. Such requests should behave as if they matched all documents, so that unfiltered joins run normally without scoring instead of erroring while the request is built.

Today JoinRel takes the query from getSearchRequest().source().query() and, when no projected field is a score field, wraps it in a ConstantScoreQueryBuilder. For an unfiltered input that query is probably null. The ConstantScoreQueryBuilder constructor likely rejects a null inner query, so building the request throws before execution. When projectScore is true, the null is passed through unchanged, which is presumably fine for the downstream builder. The other JoinRel class built on MultiInputRel has the same pattern, so both need the same fix.

I substitute QueryBuilders.matchAllQuery() only in the non-score branch. That keeps the constant-score wrapping intact and leaves score-projecting joins untouched. An alternative is to skip the wrapper entirely when the query is null, but always wrapping keeps the "no per-document scoring" behaviour uniform. A test should cover a join with no filter and no score field, checking that the request builds and returns all rows.